In the order list, colours leak between rows when scrolling. Once a row shows an unpaid order, its price turns red, and that red price stays when the recycled row later shows a paid or refunded order. The order button's text colour can also be left over from an earlier item. Every row should show the price and button text in the colours that match its own order's status, however the list is scrolled.

In onBindViewHolder the adapter resets some state on each bind, such as setting refundBtn to GONE. It also sets the price text every time, but it only calls setTextColor(Color.RED) on priceTV in the unpaid branch, where orderBtn gets "去支付" and button_normal_bg. Nothing sets the price colour back for other statuses, so a recycled OrderItemViewHolder keeps the red. The other status branches probably give orderBtn a different text colour. The unpaid branch resets the button's background but not its text colour, so the same leak can happen there.

Hard-coding a colour in the reset would copy the layout's styling into Java and could drift from it. Instead, I'll read priceTV.getTextColors() and orderBtn.getTextColors() once in the ViewHolder constructor, while the views still hold their inflated defaults, and keep them as ColorStateLists. On bind, I'll reset priceTV to its default before the status branches run, so red is applied only when needed. In the unpaid branch I'll restore the button's default colours next to the background change. Using ColorStateList keeps any pressed or disabled states. A test should bind an unpaid item and then a paid item to the same holder, and check that the price colour and button text colour match a freshly inflated row.